The update-prompt callbacks decide whether to show the update sheet by comparing the result of updateAvailability() against the bare number 2. Readers have to know the Play Core status codes to see that this means "an update is available", and comments restate the number instead of the meaning. The check should read as what it is, with behaviour unchanged.

In SuccessCallback, each branch of the switch (case 0, case 1 and default) casts the result to AppUpdateInfo. It shows UpdateSheet.newInstance(false) through the target's support fragment manager only when updateAvailability() equals 2. The comment above the first branch says only that "status 2" brings up the prompt. The same pattern repeats in TopicSubscriber, TaskCallback, MultiCallback, ResultHandler and probably further callbacks. So the fix is to use Play Core's named constant, UpdateAvailability.UPDATE_AVAILABLE, everywhere the literal appears. That constant comes from the same library that already supplies AppUpdateInfo. I prefer it to a local constant, which would just move the magic number somewhere else and could drift from the library.

This must stay a pure readability change. UPDATE_AVAILABLE should be the value 2, so which results bring up the sheet stays the same. Other availability states still fall through silently, and the fragment-manager tags passed to show() stay as they are. Each file needs the UpdateAvailability import, and comments that mention "2" should be reworded to describe availability. I should search the project for any remaining updateAvailability() comparisons against literals. A test could hand each callback an AppUpdateInfo reporting UPDATE_AVAILABLE and check that the sheet is shown. It should also check that UPDATE_NOT_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS show nothing.